The shared utility library has renamed its helpers. ToastUtils now uses show and showLong instead of showToast, showToastLong and showError, and there are similar renames elsewhere. Call sites across the app, including the door-lock key details screen, must use the new names so the project compiles again.

In DoorLockSendKeyDetailsActivity, the delete callback calls ToastUtils.showToast twice. On success it shows the delete_success resource, and on failure it shows the message string. Both paths call hideLoading first. Since the library now exposes show for both resource IDs and plain strings, I switch each call to ToastUtils.show and leave the arguments, the ordering and the result intent with "deleted" and "bean" as they are. I don't keep a local wrapper around the old names, because a one-to-one rename across call sites is simpler than a shim that hides the library's API.

The same rename runs through other screens, and it's more than toasts. showToastLong becomes showLong, showError folds into show, RoomEvent.post becomes publish, and DensityUtils.dpToPx becomes ViewUtils.dp2px. I still need to grep for remaining old names project-wide. There's no behavior to test. A successful build is the check, and so is a manual delete confirming the toast still appears.